The service activation screen still depends on the old UiHelper for its permission check, status bar colour, activation URL, operator mode and ID, and token validity timer. When permissions are missing or the app is not battery-whitelisted, the user sees an empty message rather than the permission and doze-mode request screen. After activation, the derived subscriber key is stored in a reserved field, not in the user ID that the rest of activation expects. Both problems should be fixed so that activation behaves the same way on this screen as on the other activation screens.

Right now, ServiceActivationActivate routes several concerns through UiHelper. In three places (the initial check, a later resume-style check, and a check inside a nested block), it tests `AppUtils.areAllPermissionsGranted()` and `AppUtils.isAppInBatteryWhitelist()`. When either fails, it logs a warning and calls `UiHelper.showMessage(this, "")` before `finish()`. An empty message does nothing to lead the user to grant permissions or whitelist the app. The same class uses UiHelper to colour the status bar, to fetch the activation URL and the operator mode and ID that it logs during the stage-2 request, and to start the token validity timer after a fresh activation.

The shared activation logic lives in the AppUtils in `com.ixvolia.ello.ui`. It can show the permission and doze-mode request screen, apply the status bar colour, build the phase-1 and phase-2 URLs, return the service activation operator mode and code, and schedule the token validity timer. The sibling screens ServiceActivationAltNo, ServiceActivationNumberVerification and ServiceActivationURLChangeScreen are moving to those same calls, so this screen should match them. I will replace every UiHelper call here with its counterpart. The activation URL becomes the phase-2 URL, which fits because this request is the stage-2 call that carries the stage-2 cookie.

The simple name `AppUtils` in this file already refers to the class that provides `areAllPermissionsGranted` and `isAppInBatteryWhitelist`. The ui-package class is probably a different one. Importing it would clash with that name, so I will call it by its fully qualified name and leave the existing permission checks as they are. Renaming either class would reach well beyond this screen.

The second problem is in the post-activation block. `configDetails.contactRegistrationId` is set to the IMSI, and the subscriber key from `ServiceActivationUtil.deriveKey` goes into `configDetails.reservedY`. The comment there says both values are put on the object before `validateActivationParams`, so validation sees them. The key belongs in `userID`, and anything that reads it from there today probably gets nothing. Moving it to `userID` keeps the same ordering ahead of `configPullTime` and validation. Where else `reservedY` is read still needs a look, so that nothing is left relying on the old field. ServiceActivationAltNo and ServiceActivationNumberVerification are also moving from `toInternationalNumber` to `formatMsisdnForAlert` when they set the own number. That change sits outside this file, but it belongs to the same move toward shared helpers.

Several edge cases need to hold. Each failed-permission path must still call `finish()` and return right after the new screen is launched. The token timer must still be scheduled with `0L`, and the token-expired flag must still be cleared afterwards. A test should check four things. When permissions or whitelisting are missing, the permission and doze-mode screen is launched and the activity finishes. The stage-2 request uses the phase-2 URL. After a successful activation, `configDetails.userID` equals the derived subscriber key. A fresh activation schedules the token validity timer with zero.